The store-operation API test cannot build its fixture rows against the real schema. Its setup inserts actions, product quantity groups, product quantities, an order position and a reservation while leaving the primary key out. The database apparently does not fill these keys in by itself, so setup fails before the endpoint is ever called. I want the fixture to insert cleanly against the schema as it really is, taking ids the way the application does. Then the test checks the listing of store operations rather than failing on test data. The other API tests that build similar fixtures need the same fix.

Right now the setup of this test builds a small scenario. There is a receipt document with an incoming quantity of 10 boards, and an order with a position and a reservation group holding an outgoing quantity of -3. Every one of these rows except the store_document and order_group ones goes through an INSERT ... RETURNING id that never names the id column. That only works if each id column has a default that draws from a sequence. The failure suggests these tables probably lack such a default, even though sequences with names like action_id_key, product_quantity_group_id_key, product_quantity_id_key and order_position_id_key exist. So the key arrives as null and the insert is rejected.

I could change the schema used for tests so the ids get defaults, but that would make the test database differ from production. It could also hide the way the application really assigns keys. The cheaper fix, and the one that keeps the test honest, is to name id explicitly and pass nextval of the matching sequence in each statement. RETURNING id still hands the new key back, so the variables that later rows point at (doc, action, order, position, reservation) keep working without further changes. The rows whose id is supplied from another row stay as they are: the store_document and order_group inserts already take their id from the action or group they extend.

The order_position insert also sets quantity to 3 today. I am dropping that column from the insert and keeping only the id and order_group_id. That column probably does not exist on order_position in this schema, or it is not needed for what this test checks. I should confirm which before settling on it. The outgoing movement still carries delivery -3 on product_quantity, so the quantity the listing would report still lives in that row.

Two action rows are created here, one of type 1 for the receipt and one of type 9 for the order. Both take ids from the same action sequence, so they stay distinct. Likewise both product_quantity_group rows share their sequence, and so do both product_quantity rows. Nothing about the values of the ids matters to the test beyond their being unique and returned.

The same pattern has to be applied in the other API tests that insert into these tables, such as the instance test. There, product_instance, product_instance_group and product_instance_history rows need their sequences. The product_instance_store insert there also needs to tolerate a row that already exists for the same instance and store. Probably something, such as a trigger, fills that table from the history, so an upsert on (product_instance_id, product_store_id) lets the fixture set the quantity it wants. ProductData's helpers for store and product type should also get a look, in case they insert the same way.

The test itself should keep its current assertions. It requests /api/storeoperation ordered by storeDocPositionID descending with a limit of 2 and expects HttpStatus.OK. With the fixture now inserting, it should see the two movements it created, the outgoing reservation and the incoming receipt, as the newest rows. That ordering only holds if the sequence-issued ids grow in insertion order.